The search screen's code is harder to read than it should be. The method that runs a query is called search1, as if a second search existed, and the result handlers take a parameter named dataSearch2 even though only one search result is ever involved. Several layout lookups also carry a redundant (View) cast. The numbered names make readers look for a sibling that isn't there. I'd like this cleaned up so the names say what the code does. Behaviour must stay exactly the same: same query, same toasts, same visibility rules, same click handling.

Today SearchActivity wires the search box's editor action to search1(). That method reads edit_search, trims the text into searchTxt and asks the server for results. The response goes through handlerSearch, which fills users through setUser and clubs through setClub. When both getClubCount() and getUserCount() are zero it shows the "暂无数据" toast and makes img_search_block visible. Otherwise it goes down the else branch. Each of these three methods takes a DataTempSearch named dataSearch2. The numbers in search1 and dataSearch2 don't tell the reader anything. There is one search path and one result object, so the suffixes suggest a sibling or an older variant that someone would have to go looking for.

The fix is a pure rename. I'll call the method search(), which its own doc comment and the "==============search==============" log line already describe. I'll call the parameter dataSearch in handlerSearch, setClub and setUser. While I'm in initViews I'll also drop the (View) casts on layout_club_search, layout_club_1, layout_club_2 and layout_user_1 through layout_user_3. findViewById already returns a View, so the cast does nothing, and removing it gets rid of the warning. The casts to ImageView and TextView have to stay, because those do narrow the type.

Instead of renaming, I could fold search1 into the editor listener or merge the three handlers. I'm not doing that. The doc comments tie behaviour to these methods: searchTxt feeding the "show all" screens, mylimit of 10, at most two clubs, at most three users. Restructuring would make it harder to confirm that nothing changed. A rename keeps every branch, comparison and string exactly as it is. The club link still depends on getClubCount() > 2, the user link on getUserCount() > 3, and the count labels keep their "俱乐部  (" and "人 (" prefixes.

I need to check for collisions. There is probably no other member named search() in SearchActivity or in LoadActivity. If a parent method with that signature exists, the private one would clash with it or shadow it, so I'll check the superclass before settling on the name. The parameter rename is local to each method, but the anonymous click listeners inside setClub and setUser may capture it. As far as I can tell they use clubList, userList and searchTxt rather than the parameter, and since the parameter isn't reassigned, capturing it would compile anyway. Renaming it consistently in all its uses keeps that working.

Nothing outside the file should refer to these names, because search1, handlerSearch, setClub and setUser are all private. The network callback that calls handlerSearch passes its own argument, so the call site stays as it is. I should still search the project for search1 in case a layout or reflection-based handler names it, though a private method makes that unlikely.

For testing, the behaviour to pin down is unchanged. Pressing the keyboard's search or enter key should trigger a query with the trimmed text and consume the event by returning true. Other actions should still return false. An empty result should show the toast and the block image. A result with more than two clubs should show txt_all_club. A result with more than three users should show txt_all_user, and the count labels should show the server totals. A UI or Robolectric test covering these cases before and after the rename would confirm the cleanup is behaviour-neutral.